After the first game activity is destroyed, a freshly started one reuses the old, destroyed web view instead of showing the game. A config server that answers with an empty body or an HTML error page must also leave the game on its index URL. Both situations should boot normally, and tests should hold that.

Today GameBaseActivity.onDestroy destroys the static appView but never clears it. A second instance's loadUrl therefore finds a non-null appView and reuses the dead view instead of building its own. The fix is to null appView in onDestroy, but only when appView.getActivity() is the activity being destroyed. Clearing it unconditionally would break the documented sharing, where a second instance reuses the first one's live view. The class comment should say the sharing lasts only while the first activity lives.

In the boot tests, I start a game, take the controller through pause, stop and destroy, shut down the config server, and start again. The test then asserts that appView belongs to the new activity and that the view with id 2019666 is found in it. A second test pins down that an empty answer, and then an HTML 502 page in a new process, both leave the page on INDEX_URL. The boot code's handling of a body that is not JSON probably still needs a look.